In the fans/follow list, a user whose grade is not 1 to 5 can show another user's level badge, because the badge view is recycled with its old image. Users with an unrecognised grade should show no level badge at all.

Right now `convert` switches on `item.gradeId` and sets `iv_lv` only for "1" through "5". For any other value it does nothing. Since `BaseViewHolder` rows are recycled, `iv_lv` keeps whatever badge the previous row bound there. The result is a wrong level on screen. The comment already says this outright: other values "leave iv_lv as it was".

My fix is to add a `default` branch that clears the image with `setImageResource(R.id.iv_lv, 0)`. I could hide the view instead, but then every numbered case would have to set it visible again. Clearing it keeps the row layout unchanged. The comment needs updating so it says other values clear `iv_lv`. A null `gradeId` still throws in the String switch, and I'm not changing that here. A test should bind a level-3 row, rebind the same holder with an unknown grade such as "6" or "", and check that `iv_lv` has no drawable.